The parsing getters in TaskBean's extend-data handling are hard to read. The local names `aDVIdList` and `obj2` say little, and the result of the Gson call gets an explicit cast that isn't needed. The names and the cast should be cleaned up so the code reads clearly, with no change in behaviour for callers of `extendDataAvdIdList` or the task-id lookup.

`extendDataAvdIdList` builds a nullable list in a local named `aDVIdList`. It parses `taskExtendData` into a JSONObject, reads the "ad" string, and deserializes it with Gson using a `TypeToken<ArrayList<ADVIdData>>`. It then casts the result to `List<ADVIdData>`. Because the call is already typed as `ArrayList<ADVIdData>`, that value fits a `List<ADVIdData>?` variable, so the cast adds nothing. I'll drop the cast and rename the local to `adIdList`. Any exception is still caught and printed, and null is still returned on failure.

In the task-id getter, the nested JSONObject built from the "task" string is called `obj2`, which is easy to confuse with the outer `obj`. I'll rename it to `taskObj`. Both changes are purely local, so nothing else in the project needs updating. A test should pin down the current results: a list parsed from a valid "ad" array, null when the data is missing or malformed, and `taskId` extracted from a nested "task" object.